The sublease submission screen still carries names copied from the API-key list screen. Its submit path is called as if it fetched an API-key list, and the local address variable and parameter names are misspelled. The same copy-paste leftovers appear in several other list screens, such as refresh flags named after a card list and fetch helpers labelled "post" that actually do GET requests. Anyone reading or searching the code is misled about what each method does. The names should describe what the code actually does, with no change in behaviour.

In the sublease add screen, the submit click handler reads the address field into a local called resourecereceiveaddress. It rejects an empty address with a toast and checks the rows. It then builds an AddSubLeaseBean and passes its JSON to dogetApiKeyList. That method forwards to postApiKeyList, which shows the loading dialog and posts to POST_ADDSUBLEASE using the stored token. Nothing here touches API keys. The names are leftovers from the API-key list screen, and the parameter addsubleascconfig is misspelled.

The fix is purely naming. I rename the local to receiveAddress. dogetApiKeyList becomes doAddSublease, postApiKeyList becomes postAddSublease, and the parameter becomes addSubleaseConfig. I keep the "post" prefix on the private helper because this one really does a POST. That matters because the sibling list screens are getting their fetch helpers renamed from post to get. Their bodies call getFormRequestWithhead, so "get" is the honest verb there, and the two naming patterns should not blur together. I could fold the public do-method into the private one. I am leaving the two-level structure as it is, because other screens follow it and this work is only about names.

Other places need the same treatment. The static refresh flags called isrefreshCardList in the address, API-key and commission list activities become screen-specific names. Those flags are public static, so any code elsewhere that sets them must be updated too, or it will stop compiling. I still need to search the project for every writer of the old names. doAddSublease is public, so I also need to check whether anything outside this activity calls dogetApiKeyList on it.

Behaviour must not change. The empty-address check still runs before the row check. The bean still takes the adapter's own dataList, and the control type and endpoint are unchanged. A test should confirm that submitting with an empty address still shows the address toast first. It should also confirm that a valid submission posts the same JSON body, with the same token header, to POST_ADDSUBLEASE as before. For the other screens, setting each renamed flag should still cause exactly one reload on the next onResume.